The BLE code is moving onto the FastBle `BleManager` with its readable method names. Application startup and the connection service already call it directly. The file sender has not moved yet. Its six legacy send paths for watch faces and QR codes (`sendWatchFaceOld`, `sendWatchFaceOld1`, `sendWatchFaceOld2`, `sendQrCodeOld`, `sendQrCodeOld1` and `sendQrCodeOld2`) still begin with a call through a separate holder object.

Each of these paths should instead stop any running scan through the same manager the rest of the app uses, and only then start the transfer. That keeps a single BLE manager and avoids scanning while a file is being sent.

Today every legacy sender opens its `try` block with `BleManagerHolder.getInstance().prepare()`, imported from `ble.BleManagerHolder`. After that it reads the device's custom OS value with `DevicePrefs.getDeviceCustom`, and `Integer.parseInt` of that value decides the send path. Elsewhere the service already calls `BleManager.getInstance().cancelScan()` before connecting and in `stopBleScan`. The application's init now calls `BleManager.getInstance().init`. So the holder is a leftover in this file. What `prepare()` does internally still needs a look, but as a pre-transfer step its likely role is to quiet the radio before sending.

Scanning is what should be stopped before a transfer, so I will call `BleManager.getInstance().cancelScan()` directly, imported from `com.clj.fastble.BleManager`. I could keep the holder and rewire `prepare()` to delegate, but that keeps an extra layer alive in exactly one file while the other callers have dropped theirs. I also won't use `disconnectAllDevice()` here. A file transfer needs the link to stay up, so only the scan should stop.

The call stays first inside each method's `try`, so its position in the order of work is unchanged. The `os` parsing and the branches on 0 and 1 stay exactly as they are. If `cancelScan()` runs when no scan is active, it should be a no-op. I believe the connect path already relies on that, but it is worth confirming. I also need to check that no other caller of `BleManagerHolder.prepare()` remains. If none does, the holder can go.

A test should check that each of the six senders asks the shared `BleManager` to cancel scanning before `DevicePrefs.getDeviceCustom` is read. It should also check that none of them disconnects devices. A call on a device with no active scan should continue into the normal send path without throwing out of the method.